Copying a catalog hierarchy gives wrong results in two places. First, the new repository's format attribute mappings end up pointing at the source repository's format attributes, not at the copies just made for the target. Second, the hierarchy node column on the property repository is looked up by the wrong special function, so the copy fails or picks up the wrong attribute. The error message shown when that attribute is missing names the wrong concept. Copies must be self-contained and must find the correct code-name attribute.

In the loop that clones format attributes, I build newFa from fa, add it to newFormatAttrList, and then create a BrepositoryFmtAttrMapping. But I call setBformatAttr(fa) with the original attribute. That leaves the copied mapping tied to the source repository's attribute while newFa is never mapped. The mapping has to reference newFa. Searchable, default and calculation flags can still be copied from the old mapping as they are now.

Further down, when tempTableName is set, I resolve hierarchyNodeFa through rdf_.findSpecialFunctionFmtAttr(propertyRepoObj, 2L). What I actually need from the property repository is its code-name attribute, which carries special function 66. So the indicator has to be 66L, and the missing-attribute message should name it with profile.codeSet.code.name instead of the taxonomy hierarchy-node key. I'll keep the rest of the exception as it is: the master repository name and the special.func.ind.missing template. A test should copy a hierarchy and check that every new mapping's BformatAttr belongs to the new attribute list. It should also check that a property repo without an attribute carrying indicator 66 fails with the code-name wording.